Two API-level checks in DeviceAdapter compare Build.VERSION.SDK_INT against bare numbers (28 and 17). One of them also uses the fully qualified android.os.Build name. This makes the version gates harder to read and review. They should use the named platform version constants instead, with no change in behaviour.

The safe-area lookup branches on `android.os.Build.VERSION.SDK_INT >= 28`, so from API 28 it uses the platform cutout. The Xiaomi path checks `Build.VERSION.SDK_INT >= 17` before reading the `force_black` global setting. Both numbers are magic literals, and a reader has to remember which release each one means. The first check also spells out `android.os.Build` while the second uses the short `Build` name, which is inconsistent. I'll swap them for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are 28 and 17, and the `>=` comparisons stay as they are, so the boundaries and behaviour don't move.

Because the second check already uses the short `Build` name, the file probably imports `android.os.Build`. That's worth confirming, so that dropping the qualifier on the first check compiles. I'm leaving the comments and logic alone. No new test is needed beyond the existing build. If there's anything covering safe-area detection, it should still pass on devices just above and just below both thresholds.